The feed adapter carries leftover clutter that makes it harder to read and maintain. There is a local that only copies the homeSection field, a position variable that just repeats the method parameter, and an explicit Context cast on the activity when computing card elevation, which also forces an otherwise unneeded import. I want this tidied up so the adapter reads plainly, with no change to how feeds, ads or movie reviews are laid out or shown.

In getAdStyle the code copies homeSection into a local called home and uses it only once, in the condition that decides the ad layout. In bindMovieReview, newPosition is assigned from position in the non-single-section branch and used immediately to index the posts of section 0. When binding the card, the elevation call casts activity to Context before passing it to Helper.dpToPx. That cast is the only reason android.content.Context is imported. None of these do anything, and together they make the reader wonder whether something subtle depends on them. Nearby files in the same cleanup drop the same kind of redundant locals and casts.

I will read homeSection directly in the getAdStyle condition, index with position directly, and pass activity to dpToPx without the cast. Then I will drop the Context import. The field read needs a quick check: homeSection is copied only a few lines before the condition and is not reassigned in between, so reading the field instead of a snapshot should behave the same on the single-threaded bind path. The cast removal relies on activity already being a Context. Because it is an Activity, the dpToPx overload that gets chosen should stay the same, but I will confirm there is no ambiguity. A test only needs to show that behavior is unchanged: ad slot selection with and without a home section, and review items binding at the expected position.